The screen-resolution helper in common.util is named ScreenUtils, but it is about to be consolidated into a single ScreenUtil class that core code can extend. PtWebView must keep choosing its 1080 or 720 loading assets without depending on the old name.

PtWebView imports common.util.ScreenUtils and calls ScreenUtils.isHighResolution(this) in onCreate. Depending on the answer, it sets loadingImage and loadingBackground to the "pt_loading_force_1080" drawables or to the fallback ones. The helper is moving to common.util.ScreenUtil. Its isHighResolution(Activity) reads the display metrics and returns true when the larger of width and height is at least 1920. A core.util.ScreenUtil subclass extends it with isLargeScreen, getScreenWidth and getScreenHeight for the toasts and PtAutoService. Once the old class is gone, this file no longer compiles until it points at the new name.

I could import core.util.ScreenUtil here. But PtWebView lives alongside common.util classes like PtWebViewClient and DebugLog, and it only needs isHighResolution. So I point it at the base common.util.ScreenUtil and keep it from depending on core. The branch logic and resource names stay exactly as they are. Any other callers of ScreenUtils still need a look. A test should check that a 1920-pixel long edge selects the 1080 assets and that smaller screens do not.